When a track entry in a playlist or a section fails to parse, a null can end up in the returned track list, and each track's line may no longer match its row position. Unreadable entries should be left out, and every track's line should equal its index in the list, so lists and playback stay consistent.

Both loaders submit per-entry parsing as futures and join them in submit order, so the order matches the input even though up to 30 run at once. Today each future's result goes straight into the list. A future that throws is caught and skipped. A future that returns null, probably because the entry did not parse, is added as a null element instead. Each Audio's line is probably set from the input position while parsing, so once an entry is skipped, either by failure or by filtering, the lines no longer line up with the list indices.

I'll check each result for null and add only non-null ones. Just before adding, I'll set the line to the current list size, so lines stay contiguous from 0. That is better than trying to fix lines up afterwards. The same fix is needed in both loaders, loadAudiosFromJson and the section loader further down, which uses items. A test should feed one unreadable entry followed by one good one to each path and expect a single track with line 0.